The playlist detail test that checks sharing and offline enabling is flaky on a loaded machine. It sets the user's connectivity mode to online with offline allowed, but the sign-in's own mode update can arrive later and overwrite it. The "Enable for offline" button then never appears and the wait fails. The test should pass reliably regardless of timing.

Right now the test fetches `libraryManagerProvider`, casts it to `AppConnectivityModeManager` and sets `userConnectivityModeFlow.value` to `OnlineMode(true)` once, before opening the fragment. Then it idles in 16 ms steps until both the "Share" and "Enable for offline" buttons are present. The comment already says the assignment has to follow the sign-in's own mode update. Idling the main looper once probably isn't enough to guarantee that order when the machine is busy. A late sign-in update replaces our value, the page stops being offline-capable, and `idleUntil` times out.

Rather than try to find and await the exact sign-in event, I keep a reference to the mode manager and reassign `OnlineMode(true)` inside the `idleUntil` predicate on every poll. That way, whatever the sign-in writes gets overwritten until the page actually shows both buttons. Setting the same value again should be harmless, though I'm assuming the page reacts to the latest value rather than to every emission. Nothing outside this test needs to change. The share and offline assertions after the wait stay as they are, and the test should still require both buttons to appear.